When the game box is not installed and the player taps "Download", the SDK does not reliably treat that download as one job. Launching the box again while it downloads, or after it finishes, can start another download of the same APK, or fail to notice that the file is ready to install. What we want: one download per URL. While it runs, each new launch shows the "download running" toast. Once it completes, a launch offers the install and shows the success toast, with no second request to the download manager. We also want the box page fallbacks covered by tests.

In `DownloadTracker`, `startDownload(url)` builds a brand-new `DownloadTask` for the url and passes it to `handleTask`. Inside `handleTask`, the status used in the switch comes from `getTask(task.url)`, which is the tracked task for that url. The enqueue and the file-path check work on the object that was passed in. A comment there even says so: status comes from the tracked task, while enqueue and the path check use the task passed in. So two different objects stand for the same download.

The likely result is that the download id and destination are recorded on the throwaway object. The entry in `DownloadTracker.tasks` that the status check and the completion receiver consult probably never learns about them. A second launch would then read a status that still looks "not started" and enqueue again. When the completion broadcast arrives, the tracked task probably can't be matched to its download or its file, so the install is never offered. I haven't traced every branch of `getTask` and the receiver, so that part is inference. The split itself is plain in `handleTask`.

The smallest coherent fix is to make `startDownload` hand over `getTask(url)` instead of constructing a new task. Then status, enqueue and path check all act on the same tracked instance. The comment describing the split goes away, since the split no longer exists. I prefer this to the other route the code suggests, which is to keep the fresh task and have `handleTask` copy the id and path back into the tracked entry. That keeps two objects alive and has to be repeated anywhere else that reads task state. I still need to check that `getTask` creates and registers a task for an unseen url rather than returning null.

For the edge cases, a task that is tracked but failed or was removed should still be able to re-enqueue through the same switch. That depends on the existing status handling, which I'm not changing. The completion receiver fires on a broadcast without a filter on the id here, so it must look up the right tracked task. The install branch needs an activity that can handle a VIEW intent for an APK over the `file` scheme. If none resolves, the success path won't show.

The test for the download flow should do the following:
- Register the completion receiver in the test process, since init registers it in the process's first application.
- Launch the default box and tap "Download", and check the running toast.
- Fetch the tracked task from `DownloadTracker.tasks` by url and use its `downloadId` to find the shadow request. This only works once the tracked task really owns the id.
- Launch again and expect the running toast again.
- Write a small file at the request's destination, mark the request successful, broadcast `ACTION_DOWNLOAD_COMPLETE`, and register an installer activity with the right intent filter.
- Launch a third time and expect the success toast, with the download manager's request count still exactly 1.

I'm also adding a test for the strategy tab of the box launcher. With an html url set, `launchGameBox` should show the native webview dialog loading that page. With no box installed, `startGameBox` should show the "Download" dialog titled "Game Box", which the test declines with "Later". Once the box is installed, the callback should report success, and the started intent should use `ACTION_ROUTER` with the current-tab extra set to 1. That pins down the fallbacks alongside the download fix.